When the tunnel seems to slow a phone down or gets killed, the support report copied from the settings says nothing about how much memory the tunnel is using, so we have to guess. The report should include a line with the tunnel's current memory and its peak for this run, in MB. Settings should also show the recent log entries, such as a subscription refresh, and once the log is cleared those entries should disappear from the screen as well as from storage. Both of these should be covered by the settings tests.

The first settings test connects the tunnel, opens the settings from the header and then checks the torrent, bypass and rules rows. It never looks at the support report. The report is only copied in the second test, and that test checks nothing except that something reaches the clipboard. The second test also clears the log and confirms that the stored log is empty, but it never confirms that the log appeared in the settings beforehand or that it is gone from the screen afterwards.

The tunnel runs in its own :tunnel process, so the figure that matters is that process's resident memory. In the service, a measurement method reads VmRSS from /proc/self/status, converts kB to MB and keeps the running maximum in measuredValue. It publishes a copied TunnelStatus carrying memoryMB and peakMemoryMB only when either value differs from the current status. That is the same rule the ping follows, so the status stream is not flooded every tick. If the file cannot be read or has no VmRSS line, nothing is published. The report then has no value, and probably should leave the line out rather than print an empty one. The report builder and the status fields still need a look to confirm that.

Adding a separate timer would be wasteful. Hanging the measurement on the existing periodic tunnel task keeps one clock for ping and memory. In the test I do not want to wait for that tick. I take the running FenrorioVpnService from the screen's service map, submit a TunnelTask for it on the service's executor directly, block on the future, and then wait until the view model's tunnel status has a non-null memoryMB. Only after that do I open the settings, tap "Скопировать отчёт для поддержки" and read the clipboard text. The tests run on the host, so whether /proc/self/status exists there is probably platform-dependent. Waiting on memoryMB shows straight away whether the reading worked.

The report check matches a pattern instead of exact numbers, because the values change between runs. The pattern is "Память туннеля: … МБ, пик … МБ". Its number class allows both dots and commas, since the formatting may follow the locale's decimal separator. The `(?s)` flag lets the match span the report's other lines. I add the memory check to the existing header-to-settings test rather than writing a new test, because that test already has a connected tunnel. I update its comment to mention job 13 as well.

For the log, the settings screen fills in asynchronously after the subscription refresh. So the second test should wait until some displayed line contains "Подписка обновлена" before it continues. After "Очистить журнал" and the confirmation, it should assert both that the stored log length is 0 and that no displayed line still contains that text. This pins down that clearing also refreshes the view. Those two assertions and the updated comment are the whole change to that test.